A fresh install starts with a home tab state whose home bar holds only calendar, schedule, reminder and subscribe, so the personal centre (MORE) is absent from the default placement. The default should put MORE on the home bar after those four tabs, so new users get the personal centre entry from the start.

Right now defaultHomeTabState builds a HomeTabState whose first list, the home bar, holds CALENDAR, SCHEDULE, REMINDER and SUBSCRIBE. The second list holds PLAN, HUANG_LI and PHYSIOLOGY_CALENDAR, and after that come an empty list, null and false. MORE is in none of these, so a fresh install's state does not describe the personal centre at all. Code that reads this state and expects every home bar tab to be listed would probably leave MORE out or handle it inconsistently.

The simplest fix is to add MORE as the fifth entry of the home bar list and leave the other arguments unchanged. MORE should not go in the second list, because the tab manager does not move it. MainActivity marks it specially, but whether it already tolerates MORE appearing in the list still needs a check. Saved states under HOME_PAGER_SETTING_KEY from existing installs are probably unaffected. A test should assert that the default home bar list is exactly those five tabs in order, with MORE last.